The app can't show the library's news or notices. There is no way to fetch them page by page, and opening one doesn't tell the server it has been read. The information list, its detail screen and the message list need a paged feed of news and a way to mark an item read. Image paths the server returns for news are relative, so they must resolve against whatever server address the user has configured, not the build-time default.

DataManager is the single gateway to the backend. Its private synchronized api() reads the base URL from SpCache under KEY_BASE_URL, falling back to the api_base_url string resource. It rebuilds the LibraryApi client whenever that value differs from the cached apiBaseUrl. It exposes login and library lookups such as getLibraryByHallCode, but nothing for news. The presenters I'm writing, InformationPresenter and MessagePresenter, both need a paged news query and a mark-read call. So I'll add queryNews(pageNo, pageCount) returning Observable<MsgVo> and setNewsReadStatus(newsId) returning Observable<ReadMsgVo>. Both delegate straight to matching LibraryApi endpoints, which I still have to declare along with the two pojos.

Image URLs are the other half. CommonUtils.toImageUrl must build a full URL from the same configured address. That is better than reading SpCache and the resource fallback a second time, which would drift. So I'll pull the lookup out of api() into a public baseUrl(), documented as ending in "/api/", and have api() call it. Behaviour of api() is unchanged. The util replaces the path with encodedPath, so a path like "/upload/x.jpg" lands at the server root rather than under /api/, and that's probably what the server expects. I should confirm that and check a path without a leading slash. A test should pin that baseUrl() returns the stored value when one is set and the resource otherwise, and that a changed stored URL causes api() to rebuild the client.